The chat fragment is hard to read and maintain. Its lifecycle overrides, adapter and list calls, scheduler calls, click-stream setup and the click handler's argument type all go through short, unclear names such as R0, m1, K(), S(), h1, j(), u7.r_2 and s5.a_2. Nobody can tell at a glance which lifecycle step or RecyclerView operation is meant. The fragment should say what it does in the standard Fragment, RecyclerView, RxJava and RxBinding terms, with its behaviour unchanged. That matters because the class needs debugging around keyboard mode, message loading and notifications, and the sibling screens are being brought to the same readable form.

Right now the chat fragment overrides methods called L0, R0, W0, b1 and m1. It reaches its host through K() and its context through S(). It refreshes and scrolls the list with adapter.j(), adapter.l(...), adapter.e() and chatlist.h1(...). Its schedulers come from r7.a_2.b() and w6.a_2.a(), and its click stream comes from s5.a_2.a(...) feeding a handler typed on u7.r_2. The surrounding code and comments make the intent clear enough. R0 builds the Gson instance and sets pan soft-input mode, so it is onCreate. W0 switches the window back to adjust-nothing, so it is onDestroy. m1 reloads messages and checks the coaching plan, so it is onResume. The list calls sit exactly where a full refresh, an item insert, an item count and a scroll to the last row belong.

The cause is that the class is written against names that say nothing about the framework behaviour behind them. The related screens use the same pattern: the feed fragment, the home activity and the game video fragment go through R0, K(), Schedulers.b(), compositeDisposable.a/d and Z1. So I am mapping each one to its conventional name rather than wrapping the cryptic calls in helper methods with descriptive names. Helpers would leave the real calls unreadable and add a layer of indirection that the other screens would not share. Using the actual API names means the overrides line up with what Fragment exposes, and the RxBinding clicks stream emits kotlin.Unit, which is why the click handler's parameter becomes Unit.

For the schedulers I write io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() fully qualified inline. That keeps the import block small in this file. The feed fragment already imports them, so either form is fine. The click source becomes RxView.clicks on noPlanRL, still throttled with throttleFirst at 1000 ms and observed on the main thread. The comment about taps at 0, 400 and 1200 ms must keep holding. Context lookups switch to getContext() and activity lookups to getActivity() in the layout manager, the adapter constructor, the bus subscription and the two soft-input calls.

There are a few edge cases where I change names only and not behaviour. The b1 override becomes onHiddenChanged, but its parameter stays named isVisibleToUser and it still clears notifications when that flag is false. Whether that flag's meaning matches the hook still needs a look. The trailing J0() call in the new-message handler becomes isVisible(), and its return value is still discarded. getActivity() in onDestroy is dereferenced without a null check, just as K() was, so that risk is unchanged. The onCreate path still guards only on the window being non-null.

Other things have to move at the same time. The sibling fragments and the home activity need the same lifecycle, disposable and observer renames, or the overrides will no longer match their base classes. The build probably also needs RxBinding3 and kotlin.Unit on the classpath. Any base class such as PreloaderFragment or KeyboardAwareFragment that overrides the old names needs checking too.

A test should pin down the visible behaviour. onCreate sets pan soft-input mode and onDestroy restores adjust-nothing. onResume loads messages and scrolls to the last row. A new message is appended, reported as inserted at getItemCount() - 1, and scrolled into view. Taps on the no-plan row at 0, 400 and 1200 ms should post exactly two COACH_PLANS navigation events.